Call sites of the shared UI toolkit components name the same parameters differently from screen to screen. TopNavigationBar's theme and click handler, Alert's theme, button text and click handler, Button's text, and GenericStateLayout's message and description all vary. The task is to move every caller onto a single consistent set of parameter names, so screens read alike and stay easy to maintain.

In ModalitiesScreen, TopNavigationBar gets its style through `style` and its back handler through `onBackClick`. Alert takes `alertTheme`, `centerMessage` and `onSecondaryButtonClick`, and the add-vehicles Button takes `textButton`. Other screens use still other names for the same slots, such as `leftButton`, `navigationIcon`, `onBackPressed` or `trailingIconAction`. The toolkit's public signatures are settling on one vocabulary: `theme` plus `onNavigationIconClicked` for the navigation bar, `theme`, `buttonText` and `onButtonClick` for Alert, `text` for Button, and `message`, `description` and `topBarNavigationConfiguration` for GenericStateLayout. Every caller has to follow.

Keeping deprecated aliases in the toolkit would just preserve the drift, so I'd rather rename at every call site. Behaviour has to stay the same. The close theme still applies, the back lambda still logs through `model.logBackButtonClickEvent()` before calling `onBackClick`, and the Alert still uses the secondarySuccess copy with the vvStores icon. It matters that the callers use named arguments, so a leftover old name fails to compile instead of binding to the wrong slot. That makes a full build the main check. A screenshot or UI test on this screen should confirm the close icon fires the logging and the back callback, and that the see-more-plans button still calls `onSeeMorePlansClick`.